The ticket dashboard tab is getting its own presenter and fragment, but the shared ticket list adapter can't show a ticket dashboard yet. Today it only lists upcoming event summaries or one event's tickets. Its retry row can only trigger a pull-to-refresh, and that row can't be dismissed. The dashboard needs its events listed from its cached data. Events where the user holds no tickets should lead to buying tickets. Retrying should go through the dashboard's own handler, and dismissing the error row should hide it and notify the dashboard. Existing ticket screens must keep working as they do now.

The adapter has two modes now. One is an upcoming events list built from event summaries and bound through EventHolder. The other is a single event's tickets bound through TicketHolder, with selection for forwarding. When a refresh fails, an ErrorHolder row heads the list, and tapping it calls refreshListener.onRefresh() if a listener is set. Every EventHolder gets eventClickListener, whatever the summary holds. The new dashboard presenter and its TicketDashboardView hand over a CachedModel<TicketDashboard> in onFetchSummarySuccess and onTicketDashboardLoaded, and the adapter has nothing that accepts one.

I'll add a third mode through setDashboard. Like the other loaders, it clears rows, event, selectedTicketIds and refreshFailed. It keeps the model so getDashboard can return it. When the result is non-null, it takes lastUpdated from the cache and adds the result's event summaries if there are any. Because the rows are EventSummary objects, the existing EventHolder path binds them as it is, and the purchasable check against the NTP clock keeps working unchanged. A null model or a null result simply leaves the list empty.

The fragment's retry and pull-to-refresh behave differently. TicketRetryListener calls fetchSummaries(false), while TicketRefreshListener calls fetchSummaries(true), which ignores ticket errors. So one refresh listener can't serve both. I'll store a separate View.OnClickListener for retry. The error row will try it first and fall back to refreshListener. Screens that never set a retry listener then behave exactly as before.

Dismissal is new. When an ErrorHolder.DismissListener is set, I'll give the ErrorHolder a dismiss action keyed "refresh_failed". That action first calls setRefreshFailed(false) so the row goes away, then forwards the key to the listener. TicketErrorListener uses this to call presenter.onNoInternetError(), so the refresh status still shows the error after the row is gone. Without a listener no dismiss action is attached, which keeps the old screens as they are.

For purchases, a summary whose getTicketCount() is zero or less goes to purchaseListener, but only when one is set. Otherwise it falls back to eventClickListener, so the upcoming list is unchanged. The fragment also wires action, forward, forward-action and linked-account listeners. No row of this adapter renders ticket buttons, forwarded tickets or accounts yet. I'll store those listeners behind plain setters so the fragment can be written against its final shape, and I'll say plainly in the class comment that they are not used yet. Building those row types now would be much more than this task needs. The fragment probably calls setEventListener and setRefreshListener, so those delegate to the existing setters to avoid a second copy of the same state. It probably also asks for a refresh status position, and getRefreshStatusPosition returns -1 because this adapter has no such row. The call sites in the fragment still need a look to confirm they match these names.

Tests should check several things. setDashboard with a null model, a null result or null summaries yields no summary rows, and otherwise yields one row per summary. It resets the selection and the failed state, and getDashboard returns the model that was set. Tapping the error row calls the retry listener when one is set, and otherwise calls onRefresh. A dismiss with an error listener clears the error row and passes "refresh_failed" on. A summary with zero tickets binds with the purchase listener only when one is set, and a summary with tickets always binds with the event click listener.